The variants list dialog is hard to read and easy to break because it relies on bare numbers and misleading names. The table sorters refer to columns 1 and 9 by position. The background updaters are started with plain 0 or 1 to pick their kind of work. The keypad shortcuts add a raw 96 to each mark's key binding. The unmark menu action is named as if it selected a variant. Everything should refer to what it means, so that reordering table columns or updater kinds cannot quietly attach the wrong behaviour. Runtime behaviour must stay exactly the same.

In this dialog, meaning is hidden behind numbers. The sorter gives column 9 a Comparator over Consequence, ordered by getType().type. It gives column 1 a String comparator that puts substitutions before indels. Both columns are picked by integer position. The CellRenderer that goes with it also switches on bare column numbers 2 through 11, so the column layout is written out by hand in at least two places. If someone inserts or moves a column in VariantsTableModel, the comparators and renderers would land on the wrong data and likely fail with a ClassCastException at sort or render time, not at compile time.

I want the positions named on the table model, such as TYPE_INDEX and NAME_INDEX here, plus QUALITY_INDEX, KNOWN_INDEX and the others for the renderer. Then the layout lives in one place. Those constants must keep the current values: TYPE_INDEX stays 9 and NAME_INDEX stays 1. Otherwise this would stop being a pure refactor. The comments above the two comparators still speak of "Column 9" and "Column 1". They stay accurate as long as the values do, but a later reorder would leave them stale, so they deserve another look.

The updaters work the same way. VariantsUpdater takes an int type, and this dialog passes 0 for the known-status pass, both at construction and on refresh, and 1 for the consequence pass. I'll use named constants on VariantsUpdater, KNOWNSTATUS and CONSEQUENCE, holding 0 and 1. An enum would be stronger, but it would mean changing the constructor signature and whatever switches on type inside the updater. That is a larger change than a readability cleanup calls for. The array slots updater[0] and updater[1] happen to line up with those type values, but they are slot indices, so I leave them numeric. Elsewhere in the updater the constructor and setTable parameters are called model even though they hold a JTable. Renaming them to table fits the same goal.

For the keypad bindings, 96 is KeyEvent.VK_NUMPAD0, so KeyEvent.VK_NUMPAD0 plus type.keyBinding gives the same key codes. It also makes the reason for the offset obvious. The comment should name the constant rather than the number. I need to check that KeyEvent is imported in this file. It probably is, given the ActionEvent use, but that isn't guaranteed.

The unmark action inside the popup is currently stored in a variable called selectVariant, even though it unmarks the selected variants. Renaming it to unmarkVariant brings it in line with the same action in VariantPopup, where unselectVariant becomes unmarkVariant. In that class, addMethylationMenu actually builds the variant filter menu, so it also gets a name that says what it does. Other parameter names with the same problem, in ListDoubleClick, ReferenceHttp.setup and ViewerConfiguration.isGraphVisible, are cleaned up too.

Nothing here should change behaviour, so tests should pin that down rather than anything new. The constants should equal the old literals: TYPE_INDEX is 9, NAME_INDEX is 1, KNOWNSTATUS is 0 and CONSEQUENCE is 1. Sorting the table by the type column should still order rows by consequence type number. Sorting by the name column should still put entries containing ">" first. Pressing a keypad digit should still fire the same mark action as the matching top-row digit.